The billing code refers to Play Billing internals through short, meaningless class names such as L1_2, w_2 and d_2. That makes error logging and service calls hard to read and review. The same types should be referred to under descriptive names that say what each one is.

Today ExceptionFormatter.errorEvent takes its last parameter as an L1_2, whose only value used here is BROADCAST_ACTION_UNSPECIFIED. The callers do the same: LaunchResultReceiver, ResultCallbackStub and PlayBillingClient pass L1_2 and call helpers like w_2.a and w_2.f for the response code and debug message. The behaviour is fine. The names are the problem, because nobody can tell what a parameter of type L1_2 means. I am renaming the internal types to what they are, for example BroadcastAction, BillingHelper, BillingService and ImmutableList. I am not wrapping them in adapters, since that would add a layer without clarifying anything.

In this file only the import and the parameter type change. The string errorEvent builds stays exactly as it is, including " action=" followed by the action value. Every caller and importer has to move in step, including the metadata factory and files not yet checked, or the build breaks. A test should confirm errorEvent's output is unchanged for a given reason, operation, result, details and the unspecified action. Whether the enum's printed form is unchanged still needs a look.